When loading an image from a content URI, the cursor that looks up the file path is closed only if reading it succeeds. If reading throws, for example because the data column is missing, the cursor leaks. The cursor should always be released, whatever happens while it is read.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, and reads the column. Then it calls cursor.close() as a plain statement afterwards. getColumnIndexOrThrow throws IllegalArgumentException when the column is missing, and getString can fail too. In either case control jumps past the close, and the cursor and the resources it holds stay open until garbage collection. Android's strict mode and leak warnings flag exactly this pattern.

I'm wrapping the moveToFirst/read block in try and putting cursor.close() in finally. The alternative is try-with-resources, but this file declares its locals up front (cursor, proj, column_index), so a finally block fits that style better. It also doesn't depend on the project's language level. Behaviour stays the same otherwise: res stays "" if there is no row, and the later res.equals("") check is untouched. The query can return null and cursor.moveToFirst() would still throw then; that case probably deserves a separate look. A test should make getColumnIndexOrThrow throw and check that the cursor gets closed.